The WeChat unbind confirmation dialog's content (the title, the explanatory line, and the cancel/confirm buttons) is built as a plain two-argument composable. It probably does not fit a dialog slot that lays its content out in a column. The content should be column-scoped so these parts stack vertically, while the existing "unbinding in progress" behaviour stays intact.

Today `UnbindDialogContentLambda` implements `hf.Function2`. Its `n(composerArg, changedArg)` checks whether it may skip with `(changed & 3) != 2`, then emits the title text in `colors.textPrimary` with `typography.title`, followed by the secondary message in `colors.textSecondary`. I want it to be a three-argument lambda whose first argument is the column scope. So it implements `hf.o_2` and overrides `c(columnScope, composerArg, changedArg)`. The body does not need the scope, so it is accepted and ignored. Everything after the skip check can stay as it is. The captured `typography`, `colors` and `unbinding` fields also stay.

The skip condition has to change with the signature, because the `changed` bitmask now carries state for the extra leading parameter. Keeping `& 3 != 2` would read the wrong bits and could skip or recompose when it shouldn't. So I use `(changed & 17) != 16`, which is the form used for a scoped content lambda that never reads its scope. Whoever passes this lambda into the dialog needs a look to confirm it now expects the three-argument shape. A test should show the title and message in a vertical stack. It should also show that toggling `unbinding` still recomposes the confirm button label.